Some JPush messages come in without a title or without a "pjson" entry in their extras. When that happens, the receiver shows notifications with no title, or it fails to handle the push at all. In one tag branch, a head-order notification also falls through into more processing after it is posted. Pushes should show the app-name title "华城荟" when none is sent. Pushes with no pjson should be ignored quietly, and that branch should stop once it has notified.

Right now the title comes from bundle.getString("cn.jpush.android.TITLE"), and that returns null when the key is missing. The "华城荟" fallback only applies in the catch block, so a missing key, which throws nothing, leaves title null. I'll use the two-argument getString so the default is there in both onReceive and dispatchJsonPush. In dispatchJsonPush, extrasObj.getString("pjson") throws a JSONException when the key is absent. That pushes the whole dispatch into an error path, even though the next line already means to return early on an empty pjson. optString gives "" for a missing key, so the existing empty check does the job, and I prefer that to wrapping the call in a try.

In the switch, the case that calls notifyHeadOrder("", "", tag, "") currently ends with break. That lets execution run into whatever follows the switch. I'm changing it to return so the handler ends right after the notification. I still need to check what comes after the switch to confirm that skipping it is right for this tag. Tests should cover a bundle with no TITLE key, so the title should be "华城荟". They should also cover extras with no pjson, so there should be no exception and no notification. Finally, they should check that this tag's branch notifies exactly once.